CircleButton misdraws when it is not square. Its inner icon sits off-centre vertically, because both axes are centred on the width. The rotate animation also appears stuck at 0°, because it is restarted on every draw. Centre the icon in any view shape, and let the rotation actually play.

In onDraw, CircleButton builds the destination RectF for the bitmap from width on both axes: (width−drawWidth)/2 for the left and (width−drawHeight)/2 for the top. In a square view that is harmless. In a taller or wider one the icon lands above or below the middle. The fix is to use height for the vertical bounds. CircleInnerImageView has the same mistake and needs the same fix. The integer division on the left and top stays as it is, so an odd size may still be off by a pixel.

rotateAnimation is called from every onDraw and creates a new RotateAnimation (0→45° about width/2, height/2, repeating) each time. Each new animation redraws the view, which starts yet another one, so the rotation is always reset to 0°. I return early when getAnimation() is non-null, so the animation is started only on the first draw. Clearing the animation elsewhere would let it be restarted, which is probably fine. A test should show that a second draw keeps the same Animation instance, and that the icon's top is based on height.